The location service has to stay unavailable until the user accepts the privacy agreement. It also has to start as soon as they agree, or at launch when consent is already stored. Today `initApp` does nothing. The city test's "locate me" path also has to reflect this gating.

Right now `App.initApp()` is an empty function, and its doc comment says there is nothing left to start. The splash screen still calls it after consent. I want `App.onCreate` to tell `AMapLocationClient.updatePrivacyAgree` that privacy is not agreed, then call `initApp` right away if `AgreementStore.isAgreed` is already true. `initApp` itself will mark privacy as agreed. That keeps a single place that marks consent, and the splash `onAgree` path and a relaunch after consent both go through it. Calling it from a new location entry point would spread the decision around. I'm also switching to `AgreementStore.isAgreed` as a property in the splash code; that still needs a check against the store.

In the cities test, the app is created before consent is set, so location starts out blocked. The locating test must now set `AgreementStore.isAgreed = true` and call `(app as App).initApp()` before it sets up `AMapLocationClient.fix`. Otherwise the locate flow probably fails on privacy rather than resolving the city. A further test could check that locating is refused when consent is missing.